In TACClientsContext, the static field that caches the class's own Class object has an unreadable dollar-laden name, class$com$mercury$topaz$admincenter$common$TACClientsContext. It also names a package that differs from the string actually loaded (com.melsaro...). This makes the cleanup code in the finally blocks hard to read and maintain. The field should have a short, descriptive name, with the behaviour left exactly as it is.

The class keeps a static Class field. The finally blocks that call AdaptersUtil.removeEJBObject for user and userAdmin fill it lazily: if the field is null, they assign it the result of loadClass("com.melsaro.topaz.admincenter.common.TACClientsContext"), and otherwise they reuse it. The logic is fine. The field's name is the only problem, because it is long, full of dollar signs, and points at a package that doesn't match the loaded string. I'll rename it to tacClientsContextClass, which matches the camel-case names the sibling classes are getting (tasSessionListenerClass, customerHelperClass, dbHelperClass).

The field is package-visible static. I still need to search the project for any other class that refers to it by the old name, so nothing breaks at compile time. The loadClass string and the null-check caching stay as they are. I'm not swapping this for a TACClientsContext.class literal here. That would be cleaner, but it is a separate change and could shift the failure mode from loadClass's error wrapping. A test only needs to confirm the code compiles and that removeEJBObject still receives the same Class in both methods.